The graph analyzers are hard to read because many names say the wrong thing. The shared call-graph analyzer field is named like a report writer. The parser field is named like an entry configuration. The DotGraphStore field is named like a path resolver. The method that resets per-vulnerability state before each analysis is named as if it reports results. In the .NET analyzer, parameters carry names such as options, contentPaths and pythonDir that do not match what callers pass. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the analyzers are easier to maintain.

The base graph analyzer keeps several protected fields that every language analyzer uses. reportWriter is typed CallGraphAnalyzer and holds the precise call-graph engine: DotNetCallGraphBuilder for .NET, CSymbolCallGraphAnalyzer for C, VulnerabilityScanner for Python. entryConfig is an AnalysisParser. pathResolver is a DotGraphStore. In each analyzeEntry, reportResults() runs before reportWriter.analyze(...). The .NET comment says per-vulnerability state is cleared there, and the C comment says it runs before every analysis run. So reportResults does initialization, not reporting. Someone reading analyzeEntry would think results are written before the analysis happens.

The parameter names in DotNetAnalyzer have drifted too. The base class calls findSourceFiles with the resolved canonical application path, new File(config.getBaseDir()), its DotGraphStore, and pathToSha1. The .NET override receives these as outFilePath, projectDir, options and contentPaths. The first one is passed straight through as the first exporter argument, which is the app path and not an output file. The third is a DotGraphStore, not an options object. The fourth maps content paths to sha1s. collectSourceFiles in .NET names its directory parameter pythonDir, even though the caller passes getBaseDirectory(). collectReachableSha1s repeats the contentPaths naming. I will rename these to canonicalAppPath, baseDir, dotGraphStore, pathToSha1 and appPath so each name matches the base-class call site.

The cheaper option is to leave the names alone and explain them in comments. But the fields are protected and used in every subclass, so a comment on the base declaration would not help someone reading DotNetAnalyzer or PythonDependencyAnalyzer. I will rename at the source instead: the fields become preciseAnalyzer, parser and dotGraphStore, and the reset method becomes initPreciseAnalyzer. Then the .NET, C and Python analyzers all read correctly. The base-class Javadoc on resolveAppPath mentions reportResults by name, so it has to follow the rename or it will point at a method that no longer exists.

The field and method renames break compilation anywhere they are referenced. That includes DotNetAnalyzer, CDotGraphAnalyzer, PythonDependencyAnalyzer and the base class, and probably other subclasses or tests too. I will search the whole project for reportWriter, entryConfig, pathResolver and reportResults, including any subclass that overrides reportResults, which would otherwise silently stop overriding. I will also check for string-based access such as reflection or serialized field names, although I expect none. The parameter renames are local to each method and do not affect overriding. Even so, I will align the C analyzer's findSourceFiles and getSystemPaths parameters with the same vocabulary so the overrides read alike.

Behaviour must not change at all. The same objects are assigned in the same constructors. The DotNet parser is still obtained with getOrCreateParser and then reset. The casts to DotNetParser and DotnetLoader stay in place, the exporter argument order is kept, and the initialize-then-analyze order in analyzeEntry is preserved. The body of collectReachableSha1s keeps its first-match logic and only iterates the renamed map.

For verification, the existing analyzer tests should pass without edits, apart from any test that touches the old names directly. A useful guard is a test that runs analyzeEntry twice on one analyzer instance for two vulnerabilities. It should confirm that the second result contains nothing from the first, which pins down that the renamed initializer still runs before each precise analysis.